The picture playback screen lets users pinch to zoom the radar and satellite pictures, but no test covers that gesture, so it could break silently. Please extend the existing playback test so that, once playback has started, it checks that spreading two fingers apart on the picture enlarges it by the expected amount. Spreading the fingers to twice their starting distance should double the picture's scale, measured from the size it has when first fitted to the view. The check should cover zoom only, and the rest of the existing test should run as before.

The test today opens the radar playback, clicks "play", checks that the expected number of frames was downloaded, then goes back and exercises the satellite-cloud screen. Nothing touches the picture itself. The image view, which the host exposes as "img_view", probably already handles multi-touch scaling through its image matrix, since no production code needs to change for this. So the job is to pin down the zoom ratio rather than fix it. I'll do this right after playback starts and before `host.back()`, so the later part of the flow stays the same.

The cleanest thing to measure is the image matrix. I read `Matrix.MSCALE_X` from `getImageMatrix()` before any touch, assert it is positive so the picture has really been fitted, then compare it afterward. I'd rather dispatch real `MotionEvent`s to the view than call a zoom method directly, because the gesture handling is exactly what could regress. That means building multi-pointer events by hand with `MotionEvent.obtain` and explicit `PointerProperties` and `PointerCoords`. The second finger's event must be `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, or the view won't see it as a second finger going down.

For the geometry, I keep both fingers at the same y so the distance is just the x gap. The first finger goes down at x=100 and the second at 140, a gap of 40. The move goes to 80 and 160, a gap of 80, which doubles the span. The midpoint stays at 120, so any focus-based translation shouldn't change the scale reading. The assertion is `2 * fitted` with a 0.001 tolerance, which allows float rounding but would still catch an incremental or damped scale factor.